The graph utility's findSubtrees does not find subtrees. It just returns the same groups as components(graph, directed), so every connected component comes back whole, cycles included. Callers that want to lay out the tree-shaped parts hanging off a graph on their own cannot tell those parts apart from the rest. findSubtrees should return one group per tree attached to a node that is not itself in such a tree. Each group should start with that attachment node. A component that is entirely a tree should come back as a single group. The directed flag must be respected.

Today findSubtrees is a one-line delegate to components, and its doc comment admits it. So nothing distinguishes a tree branch from a cycle. I want a leaf-peeling pass instead. I seed a queue with the nodes of degree 1; when directed is true, that single edge must also be their in-edge. For each node I poll, I look for the edge (in-edges only when directed) whose other end is not yet peeled. If there is none, or the edge is a self loop, the node is the last of a tree and stays unpeeled. Otherwise I mark the node peeled and append it to the parent's group, splicing in the group the node had collected. I count the parent's peeled children. When that count reaches degree() - 1 (and, when directed, the parent has exactly one in-edge), I enqueue the parent as well.

At the end I walk the graph's nodes and emit the group of every node that has one and was not peeled, with that node added first. Peeling from the leaves is linear and naturally merges nested branches into one group. Checking each node for acyclicity from the top would be more awkward.

Edge cases. A two-node component queues both ends. The first is peeled into the second, which then finds no unpeeled neighbour and heads the group. Isolated nodes, and cycle nodes with nothing hanging off them, get no group at all. That is a real departure from components, so every caller of findSubtrees still needs a look. Self loops and parallel edges count toward degree() and must not trigger a wrong peel. Tests should cover a cycle with branches, a pure tree, a directed chain against a reversed edge, and the absence of bare cycle nodes from the result.